The event row class checks its constructor arguments for null through a helper whose name and purpose are unclear, and other classes in the events data package do the same. It should use the standard Kotlin runtime null checks, so the package reads plainly and no longer depends on that helper.

Today the EventEntity constructor passes each reference argument through Checks.requireParameter before assigning fields. Those arguments are name, timestamp, campaignId, status, userId and payload; rowId is an int and is not checked. The class doc promises that the constructor throws on any null. The other classes in this package are moving off the same helper, and off its companion wrapper types, to Moshi, Room, threeten and the Kotlin stdlib. Leaving this class alone would keep that helper as a dependency for one file.

I could use Objects.requireNonNull, but the sibling classes use Intrinsics.checkNotNullParameter, and kotlin.jvm.internal is already imported across the package. Matching that keeps one convention. I keep the same six calls with the same names and the same order, so name is still checked first. The exact exception type and message may differ from the old helper, so any callers or tests that match on them still need a look. A test should check that a null in each of the six positions throws, and that valid arguments are stored unchanged.